When a PDF is picked for recognition, the recognized form that comes back has a name taken from the URI's path, not from the file the user picked. Picking "order.pdf" should give a form called "order" in the user's forms, so it is easy to find.

In FileResolveHelper the picked content is copied into a local file before it goes to the server. Right now that copy is always created through downloads().newCachedFile(uri.getPath(), extension). A content URI's path is usually an opaque provider id, so the copy's name tells nothing about the document. The recognized form probably takes its name from that uploaded file's name, which explains the meaningless form names. A `filename` value is already available in this method, so I can name the copy after it through downloads().newFile. I wrap it in new File(filename).getName() so a provider that returns something path-like cannot add directory parts. If `filename` is empty, I keep the old cached-name path, because a provider may supply no display name at all.

The test for this drives recognition with "order.pdf" as a signed-in user. It then asks the server for that user's forms through ServerApiImpl.getForms and checks that the first form is named "order", without the extension. I should check whether two picks with the same name can collide in the downloads folder, since newFile probably does not make names unique the way newCachedFile might.